The backflush progress flow can only work on production pick lists. MyTaskBackFlush always pushes from pom_mftstock to im_mdc_mftproorder under one fixed conversion rule, and it unaudits and deletes only that bill type. The outsourcing backflush form needs the same flow for its own lines: push the outsourcing pick list lines into outsourcing pick bills using the host's default rule, or unaudit and delete those bills. It also has to report progress through the same page cache. The generated pick bill lines must name the outsourcing inbound bill as their source entity.

Today MyTaskBackFlush is bound to production in several places. targetName is a static field fixed to "im_mdc_mftproorder". autoBackFlushStock hard-codes "pom_mftstock" as the source entity and "932404158450050048" as the rule id. The query that finds existing bills for the selected rows loads "im_mdc_mftproorder" by literal. So do the unaudit and delete calls in the reverse path. The srcbillentity on each generated entry comes straight from StockBackFlushUtils.getEntity on the row's source type letter. None of this can be pointed at the outsourcing pick list or the outsourcing pick bill.

The outsourcing task differs only in data, plus one mapping. The batching, result map, error filling, log handling and page cache reporting all stay the same. So I would rather parameterise this class than copy it. I'll make targetName an instance field. Next to it go a stockName and a ruleId, all final and set in a new protected constructor. The existing public constructor keeps its signature and delegates with "pom_mftstock", "im_mdc_mftproorder" and the old rule id, so current callers behave exactly as before. Every literal use of the bill name or rule then reads the fields: the setSourceEntityNumber and setRuleId calls, the load of existing bills, and both executeOperate calls. A static field would have been dangerous here. Two tasks of different kinds can run at once, so the field has to be per instance.

The source entity is not pure data, because the letter-to-entity mapping differs. Outsourced products come in on im_mdc_ominbill, not on the production inbound bill. I'll pull the StockBackFlushUtils.getEntity call out into a protected getSourceEntity method. A subclass can then override just the letters that differ. The alternative is passing a map through the constructor, but that seems heavier than the single letter that actually differs.

The subclass, OMTaskBackFlush, passes "om_mftstock", "im_mdc_omproorder" and a null rule id. In its getSourceEntity it maps "A" to im_mdc_ominbill and defers to the parent for any other letter. Its caller supplies no log, so it builds its own im_mdc_backflushlog with a preset primary key and a fresh AtomicInteger. The edge case to check is whether setRuleId(null) really makes PushArgs fall back to the host's default conversion rule. The intent depends on that, so I'll confirm it against the platform's push behaviour rather than assume it.

Outside this class, BackFlushProgressEdit has to start OMTaskBackFlush for the outsourcing form, with all selected rows in one task. The production form keeps one task per batch. I should also scan the rest of this file for any remaining "im_mdc_mftproorder" or "pom_mftstock" literal outside the sections I am editing. One missed literal would silently query the wrong bill for outsourcing rows.

Tests should pin down both paths through the progress form. Production rows at batch size one should give one audited im_mdc_mftproorder per row, a fully successful log for all of them, and a closed form. Outsourcing rows should produce a single audited im_mdc_omproorder holding both entries, with srcbillentity "im_mdc_ominbill" and the right mainbillentryid. The outsourcing run should also show its log rows and a progress label matching the row count. A failing task should leave its error visible and pass no log to the parent.